The unfinished-task screen has two problems. When loading the history list of unfinished plans fails, the pull-to-refresh and load-more indicators keep spinning. The page counter also stays advanced, so the next load-more skips a page. Separately, scanning a QR code that is not a valid training code crashes the screen. We want a failed list load to end the refresh state cleanly and keep paging correct, and a bad scan to show a "not this training's QR code" message.

Right now the activity registers only a success handler in onCreate through setHandleSuccess(this). The failure handler is probably never invoked for this screen's requests. The failure callback already handles some urls, for example by showing a dialog, and it toasts retData's message. It does nothing for "historyUnfinishedPlan". On a failed list request, nothing calls refreshComplete or loadMoreComplete on xRecyclerView. Load-more has probably already incremented pageNumber before the request, so that page is lost. I'll register setHandleFail(this) in onCreate. In the failure callback, for "historyUnfinishedPlan", I'll complete both refresh states and decrement pageNumber only when it is above 1, so a failed first page doesn't push it to zero. The existing message toast still runs afterward. I should check that other urls going through the fail path now don't trigger unexpected behaviour, since registering the handler turns it on for everything.

In the scan result branch, Base64.decode and JSON.parseObject are called directly. Malformed input throws. Valid JSON of the wrong shape can leave scanBean null, and then scanBean.getOfflineTrainId() crashes. I'll wrap the decode and parse in a try/catch, then treat a null scanBean as a foreign code: toast "非本次培训二维码" and return. The existing offlineTrainId and type comparisons stay unchanged. Tests should cover a failed page-2 load restoring pageNumber and stopping both indicators. They should also cover non-Base64 and non-JSON scans producing the toast rather than a crash.